The alphabet side-index code in the contacts import activity passes the touched or clicked letter around as a parameter named `str` in every method: the right-hand letter click handler, `bindSearch`, the `onTouchingLetter*` callbacks, `timeFor300` and `isAlphaIndex`. The status-bar height lookup uses a reflected instance called `obj`. These names say nothing about what the values are, so readers have to trace each call to learn that `str` is a single index letter. Rename these locals and parameters to describe their content. Behaviour, log output and the "ALPHA" bundle key must stay exactly the same.

Today every method in the alpha side-bar path takes a `String str`. In the right-alpha click handler it comes from a TextView's text. In `onTouchingLetterChanged`, `onTouchingLetterDown`, `onTouchingLetterUp` and `isAlphaIndex` it comes from the letter-bar callback. In all of these it is a single index letter. It is used as the key into `shareController.getAlphaIndex()`, passed to `bindSearch`, written to `alphaOverlay`, and handed to `timeFor300`, which stores it in a Bundle under "ALPHA" for `mHandler`. The Javadoc on `bindSearch` already talks about "a letter's first row", so the code's own docs describe it as a letter while the name says only that it is a string.

The problem is readability only. Nothing misbehaves. I want one consistent name across the chain, so that following a letter from touch to list selection to overlay needs no mental translation. I choose `letter` over something like `alpha`. `alpha` clashes with `setAlpha(1.0f)` on the overlay, where alpha means transparency, and with method names such as `isAlphaIndex`. `letter` fits the existing Javadoc.

Several of these methods carry `@Override`: the touching-letter callbacks and `isAlphaIndex`. Parameter names are not part of a Java signature, so renaming them in the implementations does not affect the interface or its other implementers. The interface declaration can keep its own names. `timeFor300` captures its parameter in an anonymous TimerTask, and the parameter is already `final`. Keeping `final` on the renamed parameter preserves that capture. The parameter in `onTouchingLetterUp` appears unused in the code I'm changing, and I rename it anyway for consistency.

I deliberately leave the log strings alone. "bindSearch str=" and "onTouchingLetterChanged s=" keep their text even though the variable changes. Anyone grepping logs should see identical output, and rewording messages is outside a pure rename. The Bundle key "ALPHA" must also stay unchanged, because whatever `mHandler` does for `what == 5` probably reads that exact key. I also don't touch the misspelled `positoin` local in `bindSearch`. It is odd, but fixing it belongs to a separate cleanup, and I'd rather keep this change scoped to the parameter naming.

In the status-bar height helper, `obj` is the instance made by `c.newInstance()` on the reflected `R$dimen` class and then passed to `field.get`. Calling it `dimens` says what it is. The variable `x` holding the resource id could also be renamed, but I keep the scope to the two vague names I set out to fix. The try/catch and the `statusBarHeight == 0` guard stay as they are.

Since this is a rename of locals and parameters, a test should confirm unchanged behaviour rather than new behaviour. Clicking or touching a letter that exists in the alpha index should still select list position `1 + bindSearch(letter)` and show that letter on the overlay. A letter that is missing should leave the selection alone, and `isAlphaIndex` should return false for it. Holding a letter should still post message 5 carrying the same letter under "ALPHA". A successful compile and the existing behaviour of the index bar are the main checks.